The booking tile adapter no longer matches the rest of the app. The tile layout's view IDs have been renamed, and the booking UI model now exposes its facility UUID and its extendable and refundable flags under different names. The web-view and receipt URLs can also be missing. The shared parking-type check used elsewhere has changed as well. As a result the adapter does not build. I want it brought in line with the current layout, model and parking-type API so the tiles look and behave exactly as they do today. Bookings without those URLs must still be tappable.

Today the adapter's view holder binds each booking tile. It sets the plate text, the logo and the operator name. It shows the operator name only when the booking is not parking-pay, which it decides with the free function isParkingPay applied to groupType(). It then adjusts the action buttons and wires click listeners for the root, the two refund labels and the extend label. Each branch sets the root listener again, because holders are recycled. The operator-name, parking-type and listener steps touch names that have moved: the binding fields facilityOwnerName, tileRefundBookingTextViewPrimary, tileRefundBookingTextViewSecondary and tileExtendBookingTextView, and the model fields facilityUuid, isExtendable and isRefundable.

The cause is a coordinated rename across the project. The same pattern shows up in the search result adapter, in NearbyUiData and in SearchResultUiModel. They move to toParkingType().isParkingPay and to longer binding names such as facilityOwnerNameTextView and distanceTextView. For this adapter the new names are facilityOwnerNameText, tileRefundPrimaryText, tileRefundSecondaryText and tileExtendBookingText. On the model the names become facilityUuId, extendable and refundable. The facilityUuId spelling is odd, but it is what the model now uses, so I follow it rather than add an alias.

I considered keeping a small local isParkingPay helper so that fewer lines change. Other callers are moving to the parking-type object, though, and a private wrapper would just be a second way of asking the same question. So I call tileBookingUiModel.toParkingType().isParkingPay directly in all three places: the owner-name visibility, the click-listener branch and updateActionVisibility. The logic stays exactly as it is. Parking-pay still relabels the extend button with booking_stop_session and hides both refund labels. Otherwise the extend label is invisible when the booking is not extendable. When the booking is refundable, the primary refund label shows only if the booking is not extendable and the secondary one only if it is. When it is not refundable, both are hidden. Because the code uses isInvisible and not isGone, the tile height stays fixed.

The listener interface has to change too. The model's bookingWebViewUrl and receiptUrl are probably nullable now. If onTileClick kept its non-null String parameters, a parking-pay booking without a receipt or web URL would not compile through this call. So both of those parameters become String?, while the booking and facility UUIDs stay non-null. That is a signature change, so every implementer of TileBookingListener needs to accept the nullable values. Each one will need a look to decide what to do when a URL is absent instead of passing null on blindly.

While I'm in here I notice a few things. The extend label's click calls onRefundClick. The parking-pay branch does not reset the extend label's visibility after a recycled non-extendable row. Nothing in the parking-pay branch wires a stop-session click to that relabelled button. These fall outside the rename, but they deserve a separate look, not a silent change mixed into this one.

For tests, I'd bind a parking-pay booking and a non-parking-pay booking. I'd assert operator-name visibility, the extend label text and the refund label visibility for all four combinations of extendable and refundable. I'd check that a parking-pay root click reaches onTileClick with a null receipt URL and a null web-view URL without failing. I'd also rebind a recycled holder from one type to the other and confirm the root listener switches between onTileClick and onFacilityClick.